Leaving the weekly locking screen while it is still asking the lock for each day's schedule breaks it. On return, days that were never read appear to stay missing, so the week can show incomplete or wrong times. Without a connected lock the screen should also not fail. Returning should show the full week as the lock has it.

The thread in WeeklyLocking finds the weekly-locking characteristic among `charas`. For each day it writes the day index, sleeps 200 ms, reads the characteristic back, sleeps again, and then parses the hex value. If either sleep is interrupted, which probably happens when the screen is paused, the loop simply breaks. Whatever days were already put into `TabHolder.day_lock` stay there. A resume that checks that store probably treats the partial set as good and never queries again. Separately, if no matching characteristic exists, for example when no lock is connected, `wLocking` stays null and the first `setValue` call would throw.

So I return early when `wLocking` is null. On an interrupt at either sleep I clear `TabHolder.day_lock` and return instead of breaking out. Returning also skips the code after the loop, so it doesn't fill the list from partial data. Clearing rather than keeping the partial days is simpler than resuming from the interrupted index. It also matches "ask for everything again". I still need to check that resume really re-queries when `day_lock` is empty.

A test should load all 7 days, pause, wait for `day_lock` to empty, resume, and check that a configured day shows its times again.